When a playlist file fails to open, the playlist manager never marks it as an error. The status stays at whatever the caller set, usually LOADING, so the "playlist not loaded" broadcast tells receivers it is still loading. Receivers cannot tell a failure from a cancellation.

Expansion has two more problems. After a cancelled expansion, the code keeps running past the cancellation branch. After a successful expansion, the audio service is handed the unexpanded playlist. Failed loads should report ERROR_LOADING. A cancelled expansion should stop. The audio service should receive the expanded playlist.

In loadPlaylist I create a PlaylistLoader and open the file. If a playlist comes back, I set FRESH or STALE depending on its age. A FileNotFoundException sets NOT_FOUND. When the loader returns nothing because opening was cancelled or failed, I set no status at all, and the doc comment says so. The NOT_LOADED broadcast then goes out with LOADING as the reason. The loader exposes hasFailed(), so I can tell failure from cancellation at that point. I add one more branch: when no playlist was produced and hasFailed() is true, set ERROR_LOADING. Cancellation still leaves the caller's status alone, because a cancelled load is not an error. I update the doc comment to say a failed open sets ERROR_LOADING, and the comment above the NOT_LOADED broadcast so it lists STALE, NOT_FOUND or ERROR_LOADING. I also need to check that every cancellation path really stops before that broadcast. Otherwise a LOADING status could still leak out through it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on to the code after the if/else. An early return there is the smallest fix. It stops any later status change or broadcast from overwriting the cancellation. In the success branch, AudioService.onPlaylistExpanded is given `playlist`, the input, instead of expandedPlaylist. That is plainly a wrong variable name, so I pass expandedPlaylist. The null check just inside that branch is now redundant, but it does no harm and I leave it.

Tests should cover three cases. A loader reporting failure should produce a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled load should keep the status the caller set. A cancelled expansion should send exactly one error broadcast and then stop. A successful expansion should pass the expanded playlist object to the audio service.